The device-control and live-monitoring code in this file is hard to follow. Many names are meaningless, such as keys__1, house__1, revision__1, busy__1, field__1, function, array2, array3, object1 and flag. latestFeedback actually holds a command id, not feedback text. Several top-level variables (busy2, keys2, house2, lastSession2, revision2) are declared but never used, and the live refs carry casts that add nothing. I want these names to say what the values hold and the dead declarations gone, with no change in behaviour. Then the next person can change the refresh and CSV logic without guessing.

Right now refreshControls builds a closure called function that fetches /devices/{sn}/channels and fills the control refs. Inside it, array2 is the states array from the reply (or an empty one), and array3 is that array padded to 16 entries with -1. object1 is the messages object keyed "0" to "15", and flag says whether anything is still dispatching. Further down, a reply's id is compared with latestFeedback to decide whether this is the latest command. sendControl sets that variable from result.getString("id"), and clearControlFeedback resets it. So it holds a command id. The feedback text itself lives in controlFeedback. In the live section, keys__1, house__1, revision__1, lastSession__1, busy__1 and field__1 are the metric keys, the resolved greenhouse, the reset counter, the cached session, the single-flight flag and the CSV quoting helper.

Nothing is broken. The trouble is that these names hide intent, and the live ones sit right beside the control-flow equivalents: sn, lastSession, busy. It is unclear which state belongs to which flow. busy2, keys2, house2, lastSession2 and revision2 are never read anywhere in the file, so they only suggest that a second copy of the state exists when it doesn't.

I'll do this as a pure rename. function becomes loadChannels, to match loadMetrics in refreshLive. array2 and array3 become reportedStates and paddedStates, object1 becomes messages, flag becomes dispatching, and latestFeedback becomes latestCommandId. The live state gets a live prefix: liveKeys, liveHouse, liveRevision, liveSession and liveBusy. field__1 becomes liveCsvField, since it only quotes CSV cells. I'm not going to fold the two flows' state into shared objects, even though the parallel variables invite it. That would change how resets and revisions interact, and the point here is zero behaviour change. I'll also fix the stray leading semicolon before the revision increment, and reword the header comment so it just lists the functions the refresh flow calls.

One trap: inside the command-result handling there is a second, unrelated local named array3, the per-channel results that get filtered for non-confirmed entries. It lives in its own scope. It must stay as it is and not be swept up in the paddedStates rename, or the partial-success message would read the wrong array. The two loops that walk paddedStates and messages reuse the number counter, and I'm not touching that. I'll also drop the `as UTSArray<...>` casts on the liveValues, liveStates, liveSeries, liveSources, liveConnect, liveBreaks and liveSteps refs. map with an explicit type argument should already give the typed array, so the ref types probably stay the same. I'll confirm that with a compile, because the template and other code read these refs by their element types.

keys__1, house__1, revision__1, field__1 and the others are top-level and not private. Before renaming, I need to search the rest of the project for any reference to them, and to latestFeedback, so nothing outside this file breaks. The same goes for templates or scripts that might bind to them by name.

Since behaviour must not move, tests should pin down the outputs rather than the names. Channel states with fewer than 16 entries should still pad with -1 and show "未知" under modern firmware. Any message "下发中" should still set controlDispatching. Only a result whose id matches the most recent send should update controlFeedback, with partial results listing the unconfirmed channels as "第N路". liveCsv should produce byte-identical output for a fixed set of series, breaks and sources, including the BOM, the doubled inner quotes, and the empty break rows having the same column count as the header. A session or gateway change during refreshLive should still cause stale replies to be discarded.